When two reads for the same channel version overlap, the second call skips the read because the key is already marked in progress. However, it still clears that marker when it finishes. The first read then looks idle, so further duplicate reads can start. A call should only clear an in-progress marker that it set itself, and it must still clear it when the read fails.

In readSingleChannelVersion, versionKey starts as "" and changes only when a positive version is found. If ChannelVersionCache.readingKeys does not contain cacheKey, the call adds versionKey and does the read. Any exception goes to the outer catch, which logs and calls EnsureManager.ensureNotReachHere. After that, readingKeys.remove(versionKey) runs on every path. The trouble is that this removal also runs when the call skipped the read because the key was already present. That call then deletes a marker owned by a read still in progress. A call that never found a positive version removes "" instead. The removal should be tied to ownership: the call that added the key removes it, and no other call does.

I'll keep a local boolean, markedReading, set right after the add, and make the final removal depend on it. This keeps the single removal point at the end, so the failure path still clears the marker. The outer catch swallows the exception and execution continues to that point. I'm not moving the removal into each branch, because that would risk missing a path. The contains check uses cacheKey while the add uses versionKey; whether those are always equal needs a look, but I'm not changing that here. A test should check three things: an overlapping call that sees the key present leaves the marker in place, a successful read clears its own marker, and a read that throws after marking also clears it.